The data-binding classes identify their variables with hard-coded numeric ids, such as 22 for studentRank. When the set of binding variables changes, those numbers can drift from the real generated ids. Then setVariable silently ignores values and change notifications go to the wrong property. Each binding should use the project's generated id for its variable.

Right now, CourseDetailMyEvaluateBinding.setVariable accepts a value only when variableId equals the literal 22. setStudentRank also calls notifyPropertyChanged(22). The code comment claims these two numbers match each other, but nothing ties either one to the id assigned to studentRank. If a variable is added or renamed, that id can shift. A caller passing the real id would then get false back and the value would be dropped, while observers of studentRank would never hear about the change. The other bindings in the project have the same problem with 14, 17, 4, 3 and 23.

I'm replacing both the comparison and the notification with BR.studentRank and importing com.galdetec.welvitra.BR. Using the generated field keeps the check and the notification tied to the same id, so neither number has to be maintained by hand. The comment that still mentions 22 should be updated so it no longer cites a fixed number. Every sibling binding gets the same treatment using its own field. A test should check that setVariable(BR.studentRank, …) returns true and sets the value, that any other id returns false, and that a registered callback receives BR.studentRank.